In PayPresenter, the channel lookup and the channel-loading callback each carry a throwaway local variable that only holds null or duplicates the selectedChannel field. I want these removed so the code reads directly, with no change in behaviour.

Right now findChannelById declares defaultChannel as null, never assigns it, and returns it when the loop finds no channel that matches id. In the channel-loading callback, selectChannel starts as null, is set to selectedChannel right after the lookup, and is then passed to view.onChannelsLoaded. Neither local adds anything. The first is only an indirect null, and the second is another name for the field at the same moment. A reader has to trace them to see that they change nothing.

I'll have findChannelById return null directly and pass selectedChannel to onChannelsLoaded. I'm leaving the field alone rather than turning it into a local, because other methods probably read it. The empty-list branch and the view == null early return stay as they are. A test should confirm two things. First, onChannelsLoaded gets the matching channel when one of the filtered channels matches id. Second, it gets null when none match.